On the rooms list screen, pressing Back while the navigation drawer is open should only close the drawer and leave the user on the list. Closing it and also leaving is not wanted. Separately, the screen starts a fresh network request queue every time it fetches rooms or the header. Those queues are left running whenever a request fails or its response cannot be parsed. Each request should release its queue once it has been answered, whatever the outcome, so that failed loads do not leave background work behind.

In onBackPressed the drawer branch calls drawer.closeDrawer(GravityCompat.START) and the else branch calls super.onBackPressed(). I want Back with the drawer open to only close the drawer, so I'll add an explicit return right after closeDrawer. The intent then reads clearly and stays put if code is later added after the if/else. A test should open the drawer without animation, press Back, and assert that no activity was started and the screen is not finishing.

fetchRooms builds a new requehstQueue_rooms on every call. Its own comment says the queue is stopped only after a successful parse. That leaves three paths where the queue keeps running: the inner catch, the outer catch, and onErrorResponse. Each already dismisses the dialog and shows a toast. I'll add requehstQueue_rooms.stop() beside the dismiss in each one and reword the comment to say the queue stops once the request has been answered. I'm choosing per-path stops over one stop at the top of the listener because it keeps the change close to the existing dismiss calls and leaves the success path as it is.

The header request has the same problem. Its error listener shows a toast but never stops requestQueue_header, so I'll add a stop there too. I still need to check that the success path for the header already stops its queue. A sibling screen is getting the same kind of cleanup, so I should keep the pattern consistent across both.